The Creeperland dirt block, along with its sibling blocks, takes its facing from the local client player rather than from whoever actually places it. In a shared game this means the block points the wrong way whenever the host isn't the one placing it. It may also fail wherever no client player exists. The block should face the entity that places it. Blocks added without a placer, such as during world generation, should still get their scheduled tick.

Right now `func_149726_b` (the block-added hook) reads the client player through `Minecraft.func_71410_x().field_71439_g`. When that player and the world are non-null, it turns their yaw into a quarter turn with floor(yaw*4/360+0.5)&3 and stores it via `func_72921_c` with flag 2. After that it always schedules a tick with `func_149738_a(world)`. The bug is the source of the yaw: the hook has no knowledge of who placed the block, so it falls back to whichever player happens to be the local client. That is the wrong player for anyone else in a shared game, and there probably isn't one on a dedicated server at all.

I'll split the responsibility in two. `func_149726_b` keeps only the tick scheduling, since that has to happen for every added block, generated ones included. The rotation logic moves into `func_149689_a`, the placed-by hook, which receives the placing `EntityLivingBase`. This lets me drop the `Minecraft` and `EntityPlayer` imports. I'll keep the null check on the entity and the world. The same split has to be applied to the ore, creeperite block, stone and cobblestone blocks.

The test should cover three things:
- The placer's yaw sets the metadata even when the client player is a different entity.
- Placing a block with no placer schedules the tick with a delay of 10 and leaves the metadata unset.
- Negative yaw wraps correctly, so -90 gives 3.